The message handlers return a bare 308 when they get a message name they don't recognise, and comments repeat that number. Readers can't tell what it means, and the copies can drift apart. The handlers should report an unknown message type through the shared parse-code definition, so its meaning is explicit.

In ContextHandler's receive method, each known command ("state" and the others) parses its argument and acts only when the parser returns 0. Otherwise it returns the parser's code. Any other command falls to the final else, which sets ret to the literal 308. The comment above the chain also says unknown commands return 308. The same literal is repeated in ContextItemHandler, DialogHandler, IMSHandler and JDBCHandler. The value is a parse result code. The pwi.uisr.msg package already has IParseCode for named codes, and PARSE_MESSAGE_TYPE_UNKNOWN is the name for this case, so I'll reference that instead of adding a local constant in each handler.

Here I import IParseCode, assign IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN in the unknown branch, and reword the comment to use the name. The constant should still equal 308, and I need to check that, so callers that compare the number keep working. A test should send an unrecognised command name and assert the return equals the constant and that nothing is parsed or changed.